The start screen's tests leave some behaviour unchecked. Nothing confirms that the library list sits below an app bar showing Back and Home. Nothing confirms that going offline with an empty query keeps the full Favorites/Downloaded/Playlists list. Nothing confirms that unticking Downloaded returns to the online view. These should be covered so regressions get caught.

Today `libraryListOpensASectionAndBackReturns` checks the first screen only for "Favorites\nDownloaded\nPlaylists" appearing somewhere in its text. That passes even if the app bar is missing or ends up below the list. I want a DOTALL regex (`(?s).*Back\nHome\n.*Favorites...`) that requires Back and Home to come before the three entries. It tolerates other text in between, so it does not depend on exact layout.

The offline test already sees "[x] Downloaded" and "Offline". The edge case I care about is an empty query while offline: the list must not collapse to query results, so the three entries should still show. Then I click "[x] Downloaded" through the same `button` helper and re-read the screen. I expect "[ ] Downloaded" and no "Offline". That pins that the toggle really flips the offline state back, not just the label. It needs `assertFalse`, which probably must be imported if the file doesn't have it yet.